In the UT505A inner record detail screen, records taken in DC voltage or AC voltage mode show the wrong number. The displayed value is not the measured test voltage, even though it carries the test voltage unit. These rows should show the actual measured voltage so users can trust the stored readings.

In the mode switch that builds dataList, case 6 (直流电压, DC voltage) and case 7 (交流电压, AC voltage) build their row from record.getVoutValueString() joined with record.getVTestUnitString(). The unit comes from the test-voltage field, but the value comes from the output-voltage field. For a plain voltmeter reading, the output voltage is probably zero or unrelated, so the screen shows a mismatched figure. The fix is to read the value from the test-voltage field too, record.getVTestValueString(), so the value and its unit come from the same source.

I'm keeping the "VDC" and "VAC" labels and the unit getter as they are, and only swapping the value getter in both cases. Other modes that use getVoutValueString may legitimately want the output voltage, so I'm leaving them alone. A test should pin down that a DC and an AC record each render their test-voltage string followed by the test unit. A record whose output voltage differs from its test voltage would catch any regression.